Two problems in the shared helper class. First, the permission helpers treat permissions as given as soon as any one of them is granted, so a user who granted only location or only calendar is never asked for the rest, and later storage or calendar work fails. They should report success only when every listed permission is granted, and otherwise show the request. Second, sharing a saved screenshot gives the receiving app something it cannot open, so the image never arrives. The shared image must open in whatever app the user picks.

Both permission helpers, requestPermisions and requestPermisionsReadCard, test with the whole chain of "!= PERMISSION_GRANTED" checks joined by && and then negated. The inner expression is true only when every permission is denied, so the negation is true whenever at least one is granted, and the method returns true early. The Javadoc above each one even says this: true as soon as any permission is granted, and the dialog only when all are denied. So a user who granted only ACCESS_FINE_LOCATION passes the check and is never asked for storage or calendar access. The intended rule is the opposite: return true only when all are granted, and fall through to the dialog as soon as one is missing.

The smallest fix is to change the && to || inside the negation, which gives "not (any denied)", meaning all granted. I could rewrite it as a chain of == PERMISSION_GRANTED joined by &&. That reads a little better, but it is a larger edit across six and four conditions, and keeping the shape makes the change easy to review. I also correct both Javadoc comments so they state the new rule. What happens after the early return, meaning the dialog and the request code PERMISSION_READATA_STORAGE for the card variant, stays as it is.

In the private shareImage(File, Context), the stream URI is built with Uri.parse(file.getPath()). That is a bare file path with no scheme, and another app has no way to open it. On current Android versions it cannot be handed over as a file:// URI either. The standard route is a content URI from a FileProvider. I take it from FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiver can read the file. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory where screenshots are saved under external storage. getUriForFile throws for a file outside the configured roots, so that configuration has to match and still needs a look. The grant flag should also carry through the chooser that wraps this intent. I need to check that, but I believe the framework copies grants from the EXTRA_INTENT.

While I'm in the file, restoreObjectFrom opens a FileInputStream and an ObjectInputStream and closes them by hand only on the success path. If readObject throws, both streams leak, and if the ObjectInputStream constructor throws, the FileInputStream leaks. A try-with-resources over both closes them in reverse order on every path, and the existing IOException and ClassNotFoundException handlers stay as they are.

A few edge cases matter. The permission rule must hold for partial grants in both directions. Some granted but not all must not return true, and all granted must. For sharing, the file lives in a subfolder of external storage, so the provider paths need to include that location and not only internal files.

The test should use Robolectric. First it grants only READ_CALENDAR and the two location permissions and asserts that both helpers return false. Then it grants the remaining three and asserts that both return true. That pins the all-versus-any behaviour of each helper. For sharing, the test writes a few PNG bytes to a file under external storage and calls the public shareImage with folder and name. It then pulls the started chooser's EXTRA_INTENT, takes EXTRA_STREAM, and reads it back through the ContentResolver, asserting that the bytes match. That proves the URI actually opens, not merely that it has a content scheme.